The quiz screen fetches its questions with its own hand-written request-and-error handling, separate from the project's shared server-loading approach. If the request fails, it casts the host activity to MainActivity to show a message, which ties the screen to one activity. The screen should load questions and report failures the same way other screens do.

Right now QuizFragment reads quizId from its arguments and pulls apiService from AppContainer.component(). It wraps getQuizQuestions(quizId) in a liveData block with runCatching and observes the result on viewLifecycleOwner. On success it calls showQuestions. On failure it casts activity to MainActivity and calls showMessage with the exception message, or "Could not load the quiz" if that message is null. This duplicates plumbing that the base package probably already offers as loadFromServer. The cast also crashes if the fragment is ever hosted by another activity.

I'll replace the block with loadFromServer({ getQuizQuestions(quizId) }) { showQuestions(it) }. The lambda appears to run with the API service as receiver. I still need to check how loadFromServer reports errors and whether it observes with the view lifecycle. If it doesn't, the callback could touch binding after the view is destroyed. Once the change is in, the AppContainer, liveData and MainActivity imports are unused and can go. A test should check two things: a successful response reaches showQuestions, and a failure shows a message without the MainActivity cast. The specific "Could not load the quiz" fallback text probably no longer applies.